After the payment dialog is recreated by the system, for example after rotation or when the app is restored, it shows the wrong or empty amount. Tapping the pay button can crash. The dialog should keep showing the right total and should never crash on pay.

The static factory assigns `mTotalMoney` and `mCallback` directly and passes an empty `Bundle` to `setArguments`. `initData` then reads `mTotalMoney` from that field. When the fragment is recreated from saved state, those fields are probably unset, so the amount label gets the wrong value. The pay click calls `mCallback.onPay(payType)` unconditionally, which throws when the callback was never restored. The arguments bundle is what survives recreation, so I'll write the total into it under a "totalMoney" key and read it back in `initData` when `getArguments()` is non-null. The field assignment stays as a fallback.

The callback can't go into a `Bundle`, so the least I can do here is null-check it before calling `onPay`. After a restore, pay will then just dismiss the dialog without notifying anyone. That is a limit I accept for now. Fixing it properly would mean changing how callers attach the callback, which needs a look at the call sites. A test should recreate the fragment from its arguments alone and check that the money label shows the passed total. It should also check that pressing pay with a payment type selected and no callback dismisses the dialog without throwing.